The model classes map their JSON keys through several different field-name annotations: `serialization.JsonFieldName`, `qa.JsonFieldName` and `sd.JsonKey`. The app serializes request and response bodies with Gson, so the keys should be declared in the form Gson reads. Every model, starting with `PostActionModel`, should map its keys the same way. Wire names must stay exactly as they are, so that requests and parsed responses keep matching the API.

`PostActionModel` holds twelve string fields, from `storyId` through `moduleName`. Each is tagged with `JsonFieldName` from the `serialization` package, and the tag gives its snake_case key, such as "story_id", "progress_action" and "algo_name". Sibling models use `qa.JsonFieldName` or `sd.JsonKey` for the same purpose. If Gson is what actually writes these objects, it probably ignores those annotations and falls back to the Java field names. For this class that means keys like "storyId" instead of "story_id". I am not certain about the runtime path, so it still needs a look. I swap the annotation and its import for Gson's `SerializedName` and keep every value string unchanged. That ties the keys directly to the library that reads them, and a custom adapter or naming policy would still leave three parallel annotation types in the codebase.

The same swap applies across `UserStats`, `PostCreateStoryModel`, `CommentModel` and `PromoFeedModelEntity`. The Kotlin file uses the fully qualified name inline, and `CommentModel`'s doc comment mentions the old annotation. Some fields have names that differ from their keys, such as `contestId` sent as "script_id" and `s3UniqueIdentifier` sent as "s3_unique_key". Those are the cases a wrong key would break. A test should serialize a `PostActionModel` with Gson and check that the snake_case keys appear. It should also round-trip a `PostCreateStoryModel` to confirm the renamed fields.